When the web view gets a link in the app's own scheme whose first value is not a number, for example id=abc&volunteer=true, the app throws instead of ignoring it. Such a link should open nothing and cause no crash, as already happens with links that lack their two values.

In the URL override of BusinessLinkWebViewClient, once the query splits into exactly two parts on "&", the code takes everything after the first "=" in the first part and passes it to Long.parseLong. A non-numeric value throws NumberFormatException. The existing comment even admits this. So a malformed link from a page crashes the app rather than being ignored. The behaviour I want already exists for links without two values: the method returns flag and opens nothing. The test expects true for those links. I think that means flag has already been set to true for a link of the app's scheme, but that still needs a look.

I'll wrap only the parse in a try/catch for NumberFormatException and return flag from the catch. That matches the other rejection paths, and it keeps id final and still assigned once. Checking the string with a regex beforehand would duplicate the parsing rules, and a catch covers empty strings and overflow too. The rest of the flow stays as it is, including the isVolunteer parse and the Bundle. The test should check that "dalroro://seller/detail?id=abc&volunteer=true" returns true and starts no activity.